The tab-setup helpers for the fortune category tabs and the profile tabs do not build against the ViewPager API. They register for adapter changes through a method named `b`, which is unclear and not part of ViewPager's public listener interface. They also import `ViewUtils` from a package that no longer matches where it lives. Tabs should again be rebuilt whenever the pager's adapter changes, and the file should compile.

Both `setFortuneCategoryTab` and `setProfileTab` register a lambda of `(ViewPager, PagerAdapter?, PagerAdapter?)` through `viewPager.b`. The comment says tabs are rebuilt every time the adapter changes because tab count follows the adapter. That signature matches ViewPager's `OnAdapterChangeListener`, so the intent is clearly `addOnAdapterChangeListener`. I'll call that by name and keep the lambda bodies as they are. The `ViewUtils` import moves to `util.ViewUtils`, which is the object the other screens now import. Nearby `bindAdapter` also now takes a plain `PagerAdapter`, which fits this code.

One edge case the comment points out stays as it is: the populate loops index `list` by tab position, so a list shorter than `tabCount` still throws. The profile loop returns early when `getTabAt(i)` is null. I need to check that every `ViewUtils` member this file uses exists on the new object. A test should attach one of these helpers, then set or swap the pager's adapter. It should confirm that the tabs get their custom views once per adapter change.